On the news list screen (and the other paged lists: bidding management, dynamics, more companies), a failed request leaves the pull-to-refresh or load-more spinner spinning forever. Also, if the first load fails, pulling up to load more later crashes or does nothing, because there is no list yet. A failure should end the spinner as failed, and a later load-more should still show the results.

Right now in NewsListActivity both onError handlers dismiss rxDialog and toast "获取失败", but neither tells refreshLayout that the attempt is over. The SmartRefreshLayout stays in its refreshing or loading state. So I call finishRefresh(false) in the first-load error path and finishLoadMore(false) in the load-more error path. That ends the animation and marks the attempt as failed, not successful. The success paths keep calling finishLoadMore as they do now.

The second problem is that mAdapter is probably created only in the first-load success branch. After a failed first load it is still null, and the load-more success path then calls mAdapter.refresh on null. I could retry the first load instead. But the user asked for more, so the simplest fix is to build the list inside the load-more branch when mAdapter is null. I set it up the way the first load does: a NewsAdapter over an empty ArrayList, a LinearLayoutManager, and a vertical DividerItemDecoration, added only if getItemDecorationCount() is 0 so it is not doubled. Then refresh appends the page and page increments. The same change goes into DynamicActivity, MoreCoActivity and BiddingManageActivity. A test should make each list's endpoint fail and check that the layout leaves its refreshing or loading state. It should then check that a load-more after a failed first load fills the RecyclerView.